Every Robolectric test class has its own copy of a polling wait loop that idles the main looper and sleeps between checks. Each copy uses different sleep steps, idle steps and failure styles. This makes the tests harder to maintain and their timing inconsistent. The tests should share a single way to wait for an asynchronous condition. Each test keeps its own timeout, and all of them should behave the same way while waiting.

In StoryFeedTest, waitFor currently loops until the condition holds. It asserts "timed out" once 15000 ms pass, sleeps 20 ms, then idles the main looper for 100 ms. The other reader tests have near-identical loops with different timeouts and step sizes. PdfReaderTest waits 20000 ms, and ImageReaderTest, AdModImageReaderTest and VoiceReaderTest wait 10000 ms. VoiceReaderTest doesn't sleep at all. CrashReportTest and EPubReaderTest inline the same pattern. I'll move the loop into TestServer as a waitFor(condition, timeoutMillis) that returns a boolean. Each caller then keeps its own failure message and timeout: assertTrue in some places, fail in others. Throwing from the helper would force one message on everyone.

StoryFeedTest also registers StoryFeeds on the server itself after TestServer.start(). Since DownloadTest now relies on TestServer.start() alone, that setup probably belongs in start(), which needs checking. I'm dropping private on the server field so other tests can reach it, and the unused Duration import goes. EPubReaderTest still idles once before waiting, because its first check must come after pending main-looper work runs. The key behaviour to test is that the shared helper still advances the looper between polls and returns false on timeout, so existing tests still fail with their own messages.